The mode setting classes such as ModeSetting27 are still tied to the whole client state: their constructors take a ClientState, and their checks reach modeSetting15 through it. The settings store is meant to own these objects, and its fields are being retyped to the concrete setting classes, including ModeSetting27 for modeCopy. A ModeSetting27 should be constructible from, and read its sibling setting through, the settings store that holds it. Separately, its scene-object decoder demands a packet buffer when any plain buffer should do. Behaviour must not change.

Right now ModeSetting27 has two constructors, one taking a ClientState and one taking an int value plus a ClientState, both passed straight to the ModeSetting superclass. Every check in the class reads clientState.modeSetting15. The validateMode methods (the unnamed first one and B through F) force value to 0 only when modeSetting15.isEnabled is true and OverlayDrawable.isSpecialMode rejects its setting. checkMode, getStateFor, getStateForB and getStateForC return 3 for a non-special setting. The isModeEnabled methods A through D return false in that case. The comment in the class already says these last groups test the special-mode condition alone, without isEnabled.

This does not match where the objects live. SettingsStore now declares its fields with the concrete classes: modeCopy is a ModeSetting27 and modeC is a ModeSetting28. So the thing that builds and holds these settings is the store, not the client state. The superclass is probably moving to a SettingsStore reference, kept in a field named owner, so every subclass has to follow. ModeSetting28, ModeSetting3 and ModeSetting29 get the same constructor retyping. ModeSetting28 also swaps its own reads to owner.modeSetting15.

I could keep a ClientState overload and pass it through to the store. That would leave two ways to build the same object, and both would be hard to trust. A plain parameter swap keeps the call sites honest, and the compiler will catch any caller that still passes a ClientState. I am keeping the parameter name clientState in the constructors to keep the change small, even though it is a little misleading now. What matters is the type and the field used in the method bodies. Every modeSetting15 access moves to owner, because the old clientState field will probably no longer exist once ModeSetting changes. I still need to check that SettingsStore (or the owner type) exposes a modeSetting15 that is reachable from this package. Its field list is only part of what I have looked at.

For decodeSceneObject, the parameter goes from PacketBuffer to Buffer. The method only uses basic reads: getUByte, the getShortLEF pair, a signed short, a smart that may be -1, and getIntReversed. Its comment says that order is fixed and must not move. I am not touching the read sequence, only widening what callers may pass. I need to confirm that Buffer itself declares each of those readers, and not only PacketBuffer. Callers that pass a PacketBuffer should still compile, assuming it extends Buffer.

Edge cases are about keeping behaviour the same. The isEnabled gate in the validate methods has to stay, and the getter-style methods still have to skip it. When modeSetting15 is disabled, the stored value is kept and only range-checked, as the comment says. The dummy and magic integer arguments on the isEnabled, getSetting and isSpecialMode calls stay exactly as they are, because their meaning is unclear. There is also a null risk: if owner is unset for a setting built before the store is fully wired, every check would fail. I should look at construction order in SettingsStore.

For tests, I would build a SettingsStore with modeSetting15 set to both special and non-special values, and to enabled and disabled. Then check that ModeSetting27's validate methods zero the value only in the enabled, non-special case. The getters should return 3 or false for a non-special setting whatever the enabled state. A decode test should feed a fixed byte sequence through a plain Buffer and check each decoded field.